The test helpers can only wait for images on an activity the caller has already built. Tests for the photo viewer need to start screens the way the system does: the launcher activity from the manifest's launch intent, and any later screen from the intent a tap fires. Each of those screens should be fully set up, with its images loaded, before assertions run. Today the launch steps exist only inline in the screenshot test, so new gallery tests would have to copy them.

Right now the screenshot test's start method does everything inline. It asks the package manager for the launch intent and resolves the intent's component class to an Activity subclass. It then builds and sets up that activity with Robolectric and calls Screens.waitForImages on it. The new gallery tests have to do the same for the grid, and also for the viewer, which is reached through the intent that shadowOf(grid).getNextStartedActivity() returns after a thumbnail tap. So the intent-driven part should live in Screens, next to waitForImages.

I'll split it in two. A general start(Intent) resolves the component class, builds with setup(), waits for images, and returns the controller, so callers can still drive the lifecycle. launch() is start applied to the launch intent, returning the activity. This start depends on the intent naming a component, which both uses do, since one comes from the launch intent and one from the tap. The screenshot test then just calls launch(), so its imports of Context, Intent, Robolectric and RuntimeEnvironment drop out and move here. Tests should pin down that launch yields the grid with its thumbnails decoded, and that tapping a thumbnail opens the viewer on that photo.